The VOD player's restart lambdas call screen composables like Kontroller and TvSonrakiBolum through holder objects in `coil.util` such as `_Collections`. Those holders have nothing to do with our UI package. Calls should resolve to our own package's composables, and these helper classes should not be public API.

Today `VodOynaticiLambda27.invoke` computes two flag values with `AnchoredGroupPath.updateChangedFlags`, setting bit 0 on the first via `changed or 1`. It then forwards every captured argument to `_Collections.Kontroller`. `_Collections` is in `coil.util`, and why it holds our composable is unclear. The router lambda and `DetayLambda16` follow the same pattern through `_Contexts` and `_Bitmaps`, and `VodOynaticiLambda29` does too. I want `Kontroller` to resolve inside `com.cyvarel.uygulama.ui`, as the same-package overloads taking a composer and changed ints do for FilmSayfasi and the other screens.

So I call `Kontroller` unqualified, drop the `coil.util` import, and drop the `androidx.compose.runtime.AnchoredGroupPath` import. That removal still needs a look: something in this package must then provide `updateChangedFlags`. I also mark the class `internal`, since only in-module code builds it. The argument order and both flag values stay exactly as they are. A test should confirm that a forced restart still passes `changed or 1` through and that `Kontroller` recomposes with the captured values.